The settings section links cover profiles, parental controls, security and update checks, but nothing leads to the new VIP features. Users need a way to open the Super VIP upsell, view their subscription, and reach rewards and referrals from settings. Each entry needs a stable test tag so UI tests can open these screens the same way they open the existing links.

Right now SettingsSectionLinks shows a column of TextButtons. Each one calls viewModel.navigateToSettingsSubSection with a string key such as "PROFILES", "PARENTAL_CONTROLS" or "SECURITY". After them comes a Button that runs AppUpdateManager.checkForUpdate. The new VIP screens are their own top-level destinations, not settings subsections, so the string-key route doesn't fit them. For "My Subscription" and "Rewards & Referrals" I'll call viewModel.navigateTo with AppDestination.SUBSCRIPTION_DASHBOARD and AppDestination.REWARDS_REFERRAL. That needs an AppDestination import in this file. I'm assuming those enum entries exist in the data layer; I still need to confirm that. The VIP pages go back to AppDestination.MAIN_HUB by default, so coming back from them may not land in settings. That's fine for now.

The Super VIP entry should open the upsell sheet (AnimatedStickerPremiumScreen), not a page, so I'll pass ShowPremiumPopupAction(viewModel, null) as the onClick. The null argument still needs a look to see what it means there. All three links go above the update button and get the tags settings_vip, settings_subscription and settings_rewards. The VipTest helper opens a settings link by tag, so tests can tap each one. The tests should check that settings_vip brings up premium_sticker, and that the other two tags land on their dashboards.